The suspend-state classes, starting with LoadFromSourceContinuation, extend and accept types named `Kd.c_2` and `Id.e_2`. These names say nothing about what they are. Readers and tooling should see these classes plainly as Kotlin coroutine continuations, so their role and contract are clear without tracing opaque types.

LoadFromSourceContinuation holds the resumed result, the state label, a saved CachedLoader and the final service, and passes the caller's completion to its superclass. Both its superclass `c_2` and the completion type `e_2` have unclear names. From the class's shape and comment, they are probably the JVM continuation base and the continuation interface, `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.Continuation`.

I want to refer to those real types directly rather than wrap or alias the opaque ones, so the class reads like every other coroutine state machine. The fields and constructor body stay the same. The same retyping has to happen in the sibling classes: LoadCachedContinuation, the vote, billing, player and page-cache continuations, SeekContinuation, and others. Any code that still references `Kd.c_2` or `Id.e_2` needs a look. A test should check that loadFromSource still suspends and resumes correctly, with label and savedService surviving each suspension.